When a login with an unknown identifier fails, the pooled database connection taken for the lookup is never handed back. Every failed login leaks one connection, so repeated bad logins can drain the pool. A failed login should leave the pool as it was.

In ViewLogin, the valid-input branch takes a connection from ConnectionPool and calls AccountBean.load. On success it passes the account to site.setAccount, and the connection probably lives on with the account, which returns it later. If load throws, for instance because the identifier has no row, the catch prints the error and re-shows the login page. The connection is a local inside the try, so nothing returns it.

I'll declare connection and account before the try. In the catch I return the connection to the pool only when it was obtained and no account was loaded. If load succeeded and a later step such as setAccount or redirect threw, the account may already hold that connection, and returning it too could give the same connection out twice. A test should take a connection and give it back, make a login with an unknown identifier fail, then check with assertSame that the next getConnection hands out that same connection.